The study-plan screen talks to the calendar widget and the pull-to-refresh layout through short, meaningless names such as f_2, k_2, e_2, j_2, a(), b(), c() and d(). Nobody can tell from reading it which callback loads more and which refreshes, or what each finish call does. It also does not line up with the libraries' documented public API. I want the screen written against the libraries' real, readable names, with unchanged behaviour. Paging, date selection, calendar highlighting and dots, and the refresh indicators should all work exactly as they do today.

Right now the fragment keeps the clicked day as an f_2 and reads its date through a(). It registers one anonymous e_2 object on the refresh layout whose a() and b() methods each take a j_2. It ends loading with d(), b() and c(). It builds highlighted days from k_2.a(). Reading it, I can only work out what each call means from the comments around it. For example, a() advances page before requesting, so it must be the load-more path. b() reads the calendar's current page month, so it must be the refresh path. Those names are unclear and do not correspond to what the calendar and smart-refresh libraries actually publish.

The fix is a straight renaming onto the libraries' public types and methods, keeping every branch as it is. The clicked day becomes an EventDay and its date comes from calendar. The refresh listener becomes an OnRefreshLoadMoreListener: the page-incrementing callback is onLoadMore and the month-reloading one is onRefresh, both receiving a RefreshLayout. The completion calls map to finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The highlighted-day calendar comes from DateUtils.getCalendar(). The dot events are constructed as EventDay with the same drawable.

For the calendar's page-change and day-click listeners, the current code passes trailing lambdas. I'm writing them as explicit object expressions implementing OnCalendarPageChangeListener and OnDayClickListener. That makes the overridden method names visible, onChange and onDayClick. It also doesn't depend on whether those interfaces accept lambda conversion, which I'd still need to check in the library. A lambda would be shorter, but I'd rather have it compile regardless and read the same as the refresh listener.

I have to get the mapping exactly right, because swapping two callbacks would silently break paging. Load-more must advance page before requesting, and it must use today's date while selectedDay is null, otherwise the selected day's date. Refresh still reloads the month shown on the calendar page. In the mission-list observer, both finish calls run first. Page 1 replaces the adapter data. On later pages an empty result marks no more data instead of appending. A day click still stores the day, updates the "课程计划" header, and resets page to 1 before loading. In the calendar observer, months are still parsed from "yyyy-MM-dd" and stored zero-based. Days with have equal to 1 are still highlighted, and only have_status 0 or 2 adds a dot. The dot's calendar still comes from Calendar.getInstance(), not the library helper. The comment in the mission-list observer still mentions c(), so it will read oddly after this and probably deserves a wording touch later.

The same refresh-layout and image-loading names appear in other fragments, such as the course library, rank and course comment screens. Those need the identical mapping, so d() is finishRefresh and b() is finishLoadMore everywhere. Each of them must also keep its own callback semantics. For example, the course library only reloads on refresh and disables load-more. Any remaining uses of the old names elsewhere in the project still need a look so the build is consistent.

A test should pin down a few things. Triggering load-more increments page and requests the same date last shown. Refresh reloads the calendar for the current page's year and month. An empty later page ends with the no-more-data state instead of appending. The first page replaces the list. Clicking a day resets page to 1 and sets the header text from that day's date. A calendar response with have 1 and have_status 1 highlights the day without a dot. With have_status 0 or 2, it highlights the day and adds a dot.